Several methods in the ICC class store a call's result in a local variable (result, res, statusWord) and return it on the next line. These temporaries carry no meaning, and statusWord is misleading because it holds the response data, not a status word. The AES cipher class has the same habit with its when expressions. Please tidy these methods so each one returns its computed value directly. This must be a pure readability cleanup: signatures, parameters, APDU construction, error messages and returned values all stay exactly as they are.

In ICC, selectDf, selectEf, selectDfByName, selectById, selectByPath and selectParentDf each call selectFile with a fixed P1 selector (1, 2, 0x04, 0x0, 0x08 or 0x09 depending on fromMF, and 3). Each binds the outcome to a val result and then returns it. readBinary and readBinaryBySfi build a CommandAPDU, pass it to _readBinary, store the response in res and return that. The method that sends instruction 0x86 calls sendAndCheck, takes .data, and stores it in statusWord before returning it. That name is wrong, because the value is the response payload and not a status word. None of these temporaries is read twice, logged or changed, so they add nothing.

I plan to return the call expression directly in each of these methods. The arguments stay in the same order with the same values, so every APDU is byte-for-byte the same. selectByPath keeps its multi-line argument layout and its if (fromMF) 0x08 else 0x09 selector. I could turn the one-liners into expression-bodied functions, but that changes more of the layout than this cleanup needs, so I keep block bodies with a return. In the general authenticate path, the NfcUtils.toHexString(data) and NfcUtils.intToHex(cla) calls whose results go unused stay as they are. Removing them is a separate question and needs its own look. The argument validation in the read-binary methods, including the NativeBridge.xmepix(11014) throw, also stays untouched and still runs before the send.

AESCipher gets the same treatment in its encrypt and decrypt paths. The when (mode) expression is assigned to an explicitly typed val response: ByteArray and then returned. I'll return the when directly. The return type is still ByteArray because both branches, encryptCbc/encryptEcb and decryptCbc/decryptEcb, produce arrays. The iv!! in the CBC branch and its explanatory comment stay. The padding step before the when is not touched.

Since behaviour must not change, the tests should pin down what is sent and what comes back rather than the refactor itself. With a fake ComProvider, each select variant should still emit the same P1, P2, CLA, data and Ne. readBinary should still encode the offset as two bytes in P1/P2, and readBinaryBySfi should still pass sfi and offset unchanged. The 0x86 call should return the response data. For AES, known-answer vectors in both CBC and ECB, with and without padding, should round-trip to identical outputs.